The login/feed view binding declares many of its view fields, such as contentLayout, rootCard, rvStudyPackages, tvViewAllClasses and videoTab1, as nullable, even though its constructor requires every one of them as non-null. Kotlin callers in the feed code therefore see them as nullable. They cannot use them directly without null handling that makes no sense here.

The "view more categories" card field also seems to end up null, because it is looked up by an id that probably doesn't match the card. I want these fields usable as ordinary non-null views, and that card wired to the real view.

The binding class declares a long run of fields, from contentLayout through videoTab1, each marked @Nullable. That includes the nested CodeShareBinding and DialogLockedContentBinding. The constructor takes every one of these as @NonNull, so the annotations contradict the contract the class already states. The nullability annotation is what Kotlin reads. So any Kotlin code touching, say, rvBuyTogether or llPackages sees a nullable type and must use safe calls or assertions, or it fails to compile. The feed adapter work around this binding is moving toward direct field access: fields are being exposed with @JvmField, and getters are appearing on sibling bindings. With that, the @Nullable markers are the obstacle.

My fix is to drop @Nullable from these fields rather than add @NonNull or rewrite the Kotlin side with !! everywhere. The constructor parameters already promise non-null values. Without an annotation, Kotlin treats the fields as platform types, which is enough for the callers to compile and read naturally. The nearby GroupsSectionBinding gets the same treatment for ivMore, optionsBinding, rewardBinding and the rest, so the two bindings stay consistent. Scattering !! through the adapter would mean asserting something the type should already say, and it would need repeating at every call site.

The second problem is cvViewMoreCategories. Its assignment looks the view up under rootView by R.id.cvViewMoreCategories. The class also carries a separately spelled cvVIewMoreCategories, with a capital I, both as a field and as a constructor argument. The layout probably uses the capital-I spelling, so the lookup by the lower-case id likely returns null. That leaves the field empty despite its non-null constructor contract. I'm assigning the field from the cvVIewMoreCategories argument instead. Both field names then point to the same card, and existing callers of either spelling keep working. I considered renaming the id in the layout. That would touch resources and any other code keyed on the current id, so it's a wider change than I want here.

There's an edge case to watch. With @Nullable gone, nothing in the type system warns if one of these fields is in fact null at runtime. The other assignments in that block still use ViewBindings.findChildViewById, which returns null when the id isn't under rootView. If any layout variant that builds this binding lacks one of those ids, Kotlin code will now fail at first use instead of being forced to check. I still need to look at which layouts reach that code path and confirm each id exists there. Only the one card I'm confident about gets rewired.

Other changes go with this one. The Kotlin adapter's calls to findChildViewById need an explicit type argument where the result is just a View, and the adapter fields need @JvmField for Java access. The sibling bindings (EmptyStateBinding, CardContainerBinding, DownloadUnsubscribedBinding, GroupsSectionBinding) gain the accessors the adapter expects. I should still check any remaining Kotlin call sites that used ?. on these fields, since a safe call on a platform type compiles without a redundant-call warning.

A test should inflate the layout behind this binding and assert two things. First, cvViewMoreCategories is non-null. Second, it is the same instance as cvVIewMoreCategories. It should also assert that the nested bindings and each formerly nullable field are present for the layouts that use this class. A compile-level check that the feed adapter accesses these fields without null operators covers the Kotlin side.